The own-profile header still uses the old typography tokens for the name, the location line and the "add location" link. The design system now exposes sized type scales such as headerM, bodyM and bodyLinkM. This header should use them, so it matches the rest of the profile module and keeps compiling once the old tokens go away.

In ProfileHeaderOwnProfileView the user's name is styled through fontsLocal.current.header.family.composedTextStyle(). When a location exists, it renders with body.family tinted by the primary color. Without one, a clickable "add location" text uses bodyLink.family with the secondary color. These are the old unsized tokens. The design system has moved to explicit sizes, and sibling files in the profile module are switching to headerM, bodyM, bodyLinkM and bodyS. The fix here is to map each family token to its medium variant: header to headerM, body to bodyM, bodyLink to bodyLinkM. Medium is the closest to the previous default size, so it is the safest choice rather than picking a different size.

I am deliberately leaving solidColorsLocal.current.primary and secondary as they are. Other views are also changing color tokens, so those probably need their own pass, and I should check whether primary and secondary still exist.

The rest of the layout stays the same: the weight modifier, the ellipsis, the isPro maxLines rule and the click handler. A screenshot test of the header should confirm that the name still ellipsizes on one line for pro users and that the text sizes match the design.